The default news tabs label their channels differently from the channel-picking screen. The first channel shows as "要闻" on the tab but "热点" on the channel screen, and the same mismatch runs down the list. On both the news home and the message home, the tab labels should match the names the channel screen uses.

Right now the message home test expects two tabs labelled "要闻" and "热点". The first holds a TopicNewsFragment and the second a TopRatedNewsFragment. The news home likewise expects "要闻" as its first of eight fixed tabs. The channel screen names the same channels differently: 174 is 热点, then 3080 专栏, then 175 国际. The tab labels therefore seem to be shifted by one name against the channel list. That mismatch confuses anyone who picks channels and then looks at the tabs. I'll make the labels follow the channel screen's naming rather than rename the channels, because the channel screen is what users edit. Only the labels change. The fragments behind each tab stay the same, so the topic tab still loads "全省基层党建工作会议召开" as its first news row after the column header.

In this test I expect "热点" at position 0 and "国际" at position 1. I also fix the comment about the header row. The news home test and its comments need the same relabelling. A new test in ChooseChannelTest should check that, with no customisation, each of the first eight tabs sits at the same position as the same-named chosen channel on the channel screen. That pins the two screens to one naming.